The camera flash option selector still looks up its button and icon drawables through the old `si.dormetro.resources.DrawableResources` holder. The other views are moving to the shared myscanscommon drawable ids. This selector should resolve its drawables from that same common source so every view uses one consistent place.

In `initDrawables`, the selector loads `background` and `icon` through `getResources().getDrawable` using `DrawableResources.camera_flash_button` and `DrawableResources.camera_flash_icon`. Then it sets the background bounds from its intrinsic size. The other views, such as `MagnifierView`, `StampPopup`, `PageOrderer`, `ViewPointer` and `TakenPhotoThumbnail`, switch to `si.dormetro.myscanscommon.DrawableIds`. If this selector is left behind, it stays tied to the old holder. That probably blocks retiring it, or moving these views into a module that only sees the common ids.

I'll add an import of `si.dormetro.myscanscommon.DrawableIds` and use it unqualified, as most of the sibling views do, rather than writing fully qualified names the way `SharePopup` and `FilterPopup` do. The field names `camera_flash_button` and `camera_flash_icon` stay the same. `DrawableIds` must expose both of them and point at the same drawables, or the selector's look and intrinsic bounds change. I still need to check how `DrawableResources` currently resolves in this file, and drop any stale import.

A test should check two things. The selector should build and draw with the expected button and icon at their intrinsic size. No `DrawableResources` reference should remain in the views being migrated.